Tapping a saved word in the word list should open its dictionary or translation page in the browser, and the list should read the same saved words the word list screen does. Today the adapter talks to a different database name and calls an outdated URL builder. Both should line up again.

The adapter opens its own DatabaseHelper with the name "word_list". The word list fragment is moving to "history.db". If the two disagree, the adapter reads and writes a different store than the one the fragment queries. Edits and deletes from the list would then quietly miss the rows on screen. So the adapter has to use exactly the same name and version (1) as the fragment. I could pass the helper in from the fragment, but keeping the getInstance call and only changing the name is the smallest step.

The click handler calls UrlUtils.buildUrl. The UrlUtils in app.settings2 offers buildSearchUrl with the same arguments: context, text and an isEnglish flag from isEnglishWord on the first character. That function picks the dictionary engine from settings and the English-to-Korean or Korean-to-English direction, which is the intent here. I should check that the adapter's import points at that UrlUtils.

One edge case: text[0] throws on an empty word. That is unchanged and worth a look. A test should check that a tapped English word loads the chosen dictionary URL, and that the adapter and fragment see the same rows.